The search editor's action listener, like the other listeners around the shop-around list, reaches the view's state through static accessors with single-letter names such as b, c, j, k and i. Reading the listener gives no clue what it touches, and its comments have to explain "1 is passed to b". The accessors should carry names that say what they get or set, so that the listener reads plainly and its behaviour stays exactly as it is.

Today, when the editor action fires and the input method is active, the listener hides the soft keyboard. If the search box is empty it restores the hint and shows the search icon, then hides the cursor. After that it stores the box text as the keyword. If the keyword is not empty, it sets the page to 1, clears the shop list and starts a thread on the load task. It returns true either way. None of this logic is wrong. The trouble is that every step goes through opaque statics on WeShopAroundView, and overloads like a(view, String) and a(view, int) share one name but write different fields.

I am renaming the accessors on WeShopAroundView to getSearchBox, getSearchIcon, setKeyword, getKeyword, setPage, getShops and getLoadTask, and updating every caller in the same step. That includes AroundScrollLoadListener, SearchBoxFocusListener and SearchTextWatcher, along with other callers that still need a look. The fields could be opened up for direct access instead, but keeping the static accessors limits the change to names and leaves visibility alone. The comment that talks about passing 1 to b becomes plain wording about the page. A test should pin down the unchanged behaviour. An empty query starts no load but still returns true. A non-empty query resets the page to 1 and clears the list before the load thread starts.